Stream registration in the meeting layer still depends on older message and enum types. The known-stream factory takes `KnownStreamsType`, and building a register-stream command produces a `ControlMessage` keyed by `RegisterStreamParam`. The rest of the session code is moving to one shared command type and the `DefaultStream` enum, so this class no longer fits with its callers. That blocks removing the old types and forces conversions. Stream info should accept the same stream enum and produce the same command type as the rest of the session code. The field values and their encoding must not change.

Today `createForKnownType` switches over a `KnownStreamsType`. It returns a subclass such as `VpnStreamInfo` for listed values, and for anything else it logs "Factory: unknown KnownStreamsType" and returns null. `buildRegisterCommand` creates a `ControlMessage` of `CommandType.MeetingRegisterStream`. It adds type, priority, private, defaultEnabled, toleratesLoss, compression and requiredFeatures under `RegisterStreamParam` keys. It then adds `StreamParam.CommandNumber` and the known-stream value, which is the type value plus one. Callers such as `StreamManager` and `CmdStreamHandler` are switching to the shared `com.ixnevan.teamviewerlib.Command` and `DefaultStream`, so these signatures have to follow.

I'll change the factory parameter to `DefaultStream` and update the log text to match. The null-on-unknown contract stays, and callers still need to check for it. `buildRegisterCommand` will return and build a `Command`. For the stream fields I'll key on a meeting-package enum, `StreamField`, that implements `CodeEnum` with one-byte codes. It holds Type through RequiredFeatures plus Cached, with codes 10 to 17. I'm choosing a dedicated enum over reusing `ControlSourceField` so that register-stream parameters keep their own id space. The case labels in the switch must match `DefaultStream`'s constant names. If `DefaultStream` is missing any of the currently listed constants, that needs a look before the switch will compile. I also need to check that `Command.addParam` has overloads for int, boolean and the other value types used here.

Other work outside this class: every caller of `createForKnownType` and `buildRegisterCommand` must pass and receive the new types. The old `ControlMessage`, `RegisterStreamParam` and `KnownStreamsType` can then probably be removed. A test should build a register command from a known `StreamInfo` and check three things. Each `StreamField` id should carry the expected value. The command number and the known-stream value should be present, with the latter equal to type plus one. The command type should be `MeetingRegisterStream`. A second test should confirm that an unlisted `DefaultStream` still yields null.